The promotion banner adapters have been moved out of the old `module.category.ui.adapter` package into a flatter `category.adapter` package, and the thematic one now goes by `ThematicPromotionAdapter`. The promotion banner view holder still points at the old locations and the old thematic class name, so it no longer compiles. It needs to use the relocated adapters and show plain and thematic banners exactly as before.

`PromotionBannerViewHolder` builds its list adapter once, in `init`. `isThematic` decides between the thematic adapter and the plain `PromotionBannerAdapter`. It sets a horizontal `LinearLayoutManager` and a `RightSpaceDecoration` of 12. When binding, the holder casts the adapter back to the thematic type only if `isThematic` is true and the list is non-empty, then calls `replaceItems` and sets `itemClickListener`. Otherwise the plain banner list is used. The problem is only where the types live: the imports and both uses of `ThematicCategoryPromotionBannerAdapter` refer to the old package and the old name.

The fix is limited to the two imports, the constructor choice in `init`, and the cast in bind. I am not adding a typealias or a leftover class in the old package. That would keep two names for one adapter and hide callers that still need updating. The cast must use the same type that `init` creates, or bind throws a ClassCastException at runtime even though it compiles. Both spots therefore change together. I still need to check whether other files import the old package, and whether the renamed class keeps `replaceItems` and `itemClickListener` with the same signatures. A test should confirm that a thematic holder bound to a non-empty list fills the thematic adapter and forwards clicks, and that a non-thematic holder keeps the plain adapter.